Toast calls across the dialer code pass a bare literal 0 as the duration to ContextUtils.showStringResToast. A reader has to know that 0 means a short toast, and the literal is easy to mistake for a flag, an index or a resource ID. The long-click hint toasts in the call history screen are one place this happens, and the same pattern appears in the blocked-numbers, settings, speed-dial and export code. Every call should state its duration with the platform's named short-duration constant, and what users see should stay exactly as it is.

The long-click listener for the call history screen switches on an index. For cases 0 through 5 it takes the activity as this$0, null-checks it with Intrinsics, and shows a hint string such as hint_open_contact, hint_block, hint_message, hint_back, hint_call or hint_email through ContextUtils.showStringResToast. The third argument is always a literal 0. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same bare 0 shows up in other callers too: the speed dial handler, the settings deferred action, the call history consumer and runnable, the intent launch callback, and the Kotlin and Java dispatch lambdas for exporting and importing.

The fix is mechanical. I import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 was passed. I could instead add a short-toast overload or a default argument to showStringResToast, and that would also remove the magic number. But it changes a shared helper's signature, and every call site would still need touching. The platform constant says the meaning directly and leaves the helper as it is. Because LENGTH_SHORT is 0, runtime behaviour does not change at all. I keep the existing duplicated per-case structure of the switch, including the default branch, and only touch the duration argument.

The other call sites in the project need the same treatment so the codebase is consistent. I should grep for showStringResToast with a trailing 0, in both Java and Kotlin. A test here mostly guards against regressions: a hint toast still appears on long-click for each case index with the short duration, and the message resource per index is unchanged.